The config messages and their test refer to protobuf runtime types by terse names like `af`, `ac`, `bj` and `at.a_2`. This makes the code hard to read and maintain. The code should use the descriptive names instead, such as `InvalidProtocolBufferException`, `GeneratedMessageV3`, `Parser` and `Message.Builder`. Behaviour, including the partial-message-on-failure guarantee, must stay unchanged.

Today `MessagesTest` imports `com.explorestack.a.af` and uses it as the checked exception of `parse` and in the catch around truncated input. The message classes `AdSettings` and `AdToggle` use the same short names throughout. For example, `ac` is the superclass, `bj` is the parser type and `c_2` is the parser base. When a parse fails, their constructors set the partly filled message on the exception's `a` field and rethrow it. IOExceptions get wrapped into the same exception type. Nobody can tell what `af` means without looking it up, so I'm moving everything to the descriptive types in `com.explorestack.protobuf`.

This is purely a type rename. The field `a`, the accessor `f_()`, and the methods `i()`, `j()`, `l()` and the parser's `a(...)` keep their names, so the test still reads `e.a` and calls `AdSettings.parser().a(...)`. Every file that imports the old types has to switch together, or compilation breaks. The test should still pin down the existing behaviour: a stream cut at 12 bytes throws `InvalidProtocolBufferException`, and the exception carries an `AdSettings` whose name is "main".